The shared setup for the collection (tahsilat) tests can seed a document in MD_TahBaslik only together with exactly one line in MD_TahDetay. That line always reuses the header's reference as its own ID and carries fixed values. The new tests for the collection operations screen need documents with several lines, and the lines need realistic values such as a future due date and an unselected state. Without that, the tests cannot cover listing, editing and saving multi-line documents. The fixture should let a test add any number of lines to a document, each saved or pending, using the same data shape the app sends.

Right now the header-seeding method in TahsilatOrtami builds its single MD_TahDetay object inline. It uses the header reference for MYID, BASLIKREF and DETAYREFERANS. The line's GUID is "D" plus that reference and its BASGUID is "G" plus the same reference. AKTARID and LOGOAKTARIM (10 saved, 9 pending) depend on the `kaydedildi` flag. Because all of this sits inside the header method, a test cannot attach a second or third line to a document. The operations-screen tests are probably going to need that, for example waiting until `aryTahsilatDetayListesi` reaches a given size after returning from a line screen.

I'll pull the line construction into its own package-visible method that takes a line ID separately from the header reference it belongs to. The method adds the line to the store and returns it. The header method then calls it with the reference passed for both, so existing callers still get one line per header. I prefer this to adding a line-count parameter to the header method, because tests can then choose each line's amount, type and saved state on their own. AKTARID stays tied to the header reference, since that is what the saved document carries. DETAYREFERANS and GUID follow the line ID, and BASGUID follows the header so that the link to "G"+reference on the header still holds.

While I'm there I'll adjust a few values toward what the app actually sends. ADI becomes "TAHSİLAT" instead of "NAKİT", since the line type varies. VADE moves 30 days into the future instead of now. SECILI becomes false. These defaults also change the single line that existing callers get through the header method, so any current test that reads those fields probably needs a look. Two lines on the same header must use distinct MYIDs, otherwise GUIDs and DETAYREFERANS collide. That is up to the caller.

Tests should pin down the following. A header seeded with extra lines shows all of them in the screen's list. Saved lines versus pending lines drive the right saved or editable behaviour. Totals or the balance reflect the sum of the line amounts.